When a UITreemap is visited without a pending popup context row key, teardown sets the row key to a stale value, either left over from an earlier visit or null. The current row can then change unexpectedly after a visit. Teardown should always restore the row that was current before the visit started.

Right now setupVisitingContext only assigns m_cachedRowKey inside the branch where getPopupContextRowKey() is non-null. tearDownVisitingContext, however, calls setRowKey(m_cachedRowKey) every time. On a visit with no pending popup key, teardown therefore restores whatever a previous setup left in the field, or null. Since the popup key is cleared after its first use, every later visit hits this case. The existing comment even admits the stale-or-null behaviour. One alternative is to guard teardown with a flag that says whether a switch happened. Simpler is to always capture getRowKey() right after super.setupVisitingContext. Teardown then restores the row that was current either way, and the pair stays symmetric.

A test should set a row key, run a visit with no popup key pending, and check the row key afterwards is unchanged. It should also cover a popup-key visit followed by a plain visit, so a stale value cannot leak through.